The new account and payment tests need two things the shared test base lacks. First, they need to read what SdkManager has logged. Today only the shell tests have a private helper for that. Second, some tests need the page to ask for login, with the first-run permission prompt granted, without then waiting for the onLoginSuccess callback. Today the base offers only a login step that does both. Without these, every new test class would copy the same setup. The wanted result is one shared, reusable way to do each.

Right now the base class's login() does several things in one call. It clears the last callback, remembers the last permission request, and calls page.login(). If a new permission request appears, it answers it with three grants. Then it blocks on awaitCallback("onLoginSuccess"). Some tests only want to trigger the login and the permission grant, and then check something other than that callback. Because awaitCallback waits, they cannot do that with the present helper. Separately, AppShellTest keeps a private static logs() that reads ShadowLog entries under SdkConfig.logPrefix and maps them to their messages. AccountPayTest probably needs the same thing.

I'll split login() into two parts. askLogin() keeps the forget, ask and grant steps, and login() calls askLogin() and then waits for the callback. That keeps every existing caller of login() working unchanged. I'd rather do this than add a flag to login(), because the two names say plainly what each one does. For the logs, I'll move the helper up into AppTestBase rather than copy it. I'll make it static and package-visible so subclasses share it. The base then needs the List, Collectors and ShadowLog imports. AppShellTest drops its private copy, and the imports only that copy used.

There is one edge case. On a repeat login no new permission request appears, so askLogin() answers nothing; the same check as before covers this. The tests built on this should confirm that a repeat login leaves the last permission request unchanged. They should also show that the shell tests' log checks still pass through the shared helper.